A subset created to cover its whole context set claims to contain contexts from other sets too. For example, an "all" subset of an empty set says it holds a context from a different set. Such a subset should hold only its own set's contexts, so that membership checks stay reliable.

Today the contextSets test builds a subset of Modes with ICContextSubSet(true) and checks that it contains grid, which belongs to Modes. That check passes whether the subset really looks at its parent or simply answers yes for everything. Contains on the all-inclusive subset probably short-circuits on the flag and never asks whether the context belongs to the owning ICContextSet. So a context from any set counts as a member. I want the flag to mean "every context of this set", not "any context at all". The parent-set check probably belongs in Contains rather than in a copy of the parent's contexts made at construction, because contexts can be added to the set afterwards.

The sharpest edge case is an empty set. An all-inclusive subset of a new ICContextSet("Empty") must not contain grid. That is the assertion to add. The existing assertion on the Modes subset must keep passing. The named-subset cases, where sub and "Other" hold only what they were given, should behave as they do now. I will note it as find 8 in the test comment.